The game dispatch call no longer builds. The dispatch request body's constructor parameters now carry new names, and its signing map is exposed as a property rather than through a getter. The dispatcher still passes arguments under the old names. It needs to build the same request as before: the same values, the same conditions and the same signing step, just written against the body's current shape. If it doesn't, starting a cloud game session can't compile, and a careless remap could send wrong data to the dispatch server or break the signature.

Right now `GameDispatcher` builds a `PaasGameDispatchRequestBody` with named arguments such as `bitrate`, `gameline`, `media_codec_type`, `decoder_version`, `config_path`, `paas_hint`, `gear_info`, `network_type`, `launcher_q`, `cloud_client_version_q`, `discount_text`, `action_type` and `trans_id`. After the body is built, it signs `request.getSignMap()` with `AppPrefKeys.getSignKey()` and falls back to an empty string when `Tools.signNew` returns null. The body's parameters are now `bit_rate`, `biz_key`, `codec_type`, `env`, `node`, `hint`, `resolution`, `net_state`, `user_data`, `queue_type`, `game_id`, `dispatch_type` and `trans_no`, and the sign map is a `signMap` property. The same kind of accessor cleanup shows up in other files, for example `SDKConfig.instance` and `requestBuilder.url`, so this call site just has to follow suit.

The fix is to rename each named argument and leave every expression untouched. Some pairings read strangely. `WalletDataCenter.getDiscountText()` goes into `game_id`, `getConfigPath()` into `node`, the fps-by-gear string into `resolution`, and `"2"` into `env`. I don't want to change any of those values here, because that is a separate question. Before committing, though, I still need to check the new body class. Each new parameter should correspond to the old one it replaces and should serialize under the key the server expects. Otherwise a plain rename could quietly move data into the wrong field.

The behaviour around the arguments stays exactly the same. `hint` is still built only when the debug panel is enabled and `debug_enable_dispatch_directly_link` is set, and is null otherwise. `net_state` still maps network types 1, 4 and 6 to 1, 2 and 3, with everything else becoming 4, and it still calls `getNetworkType` once per branch it tries. fps still uses the selected id only when hardware decoding is supported and the id is not -1, and otherwise falls back to the last selected fps. `trans_no` is still the user id joined to the current time in milliseconds. Signing still runs after every field is assigned, so the signature covers the final request. I also need to check whether `signMap` is computed on access or stored once. If it is stored when the body is constructed, it could miss something assigned later.

A test should build a request with fixed inputs and check the serialized output. Every key should carry the value the old code sent. The hint should be absent when the debug flag is off. The four network codes should come out right. The signature should match one computed from the finished field map, with an empty string when signing returns null.